When a friend in group 112233 sits first in the cached friend list, the contact screen still treats phone matches as not yet added. It adds them again on a later reply, so entries show up twice. The check should look at every cached friend.

In ContactPersonFragment, when a non-empty result comes back, the code counts cached friends in mfriendVo whose group id is 112233. It adds the phone matches only when that count, a, is zero. The loop starts at index 1, so the element at index 0 is never checked. If the only group-112233 entry is first, a stays zero and the matches are added again. That defeats the guard the comment describes. The cause is just the off-by-one start index.

I'll start the loop at 0 and reword the comment so it no longer mentions index 1. The size check before the loop still keeps an empty list safe. I'm not rewriting it as an early-exit search, because the counter works and the fix should stay small. A test should cache a list whose only 112233 friend is at index 0, deliver a non-empty result, and check that no phone matches are appended.